Screens and presenters subscribe to events through an in-house bus wrapper. Some call it as getDefault() and others as getInstance(), and some subscribers expect a different message class than others. Subscribers should all share one bus and one message type, so events reliably reach every listener.

Right now AllTaskMapActivity registers in onCreate and unregisters in onDestroy through EventBusManager.getDefault(). Other classes such as AreaExploreActivity and RoadRecordPresenter go through EventBusManager.getInstance(), and several subscribers take EventMessage2 instead of EventMessage. With two entry points and two message classes, it is hard to be sure that a poster and a subscriber meet on the same bus with the same type. The map activity's @Subscribe method already comes from org.greenrobot.eventbus, and the wrapper seems to add little. So I call EventBus.getDefault() directly and drop the wrapper import. The register and unregister pairing stays in onCreate and onDestroy.

The same swap applies to every other subscriber, and EventMessage2 parameters become EventMessage. The ThreadMode values stay as they are. I still need to check that posters use the default bus. A test should post an event through the default bus and confirm that the map activity gets its MapEvent while it exists, and nothing after onDestroy.